The chat room detail screen needs a clear "set chat room background" entry. Tapping it should open the personal dress page for this room, as a Team session with dress type 0, and the detail screen itself should handle whatever the user picks there.

Today, case 0 of ActionRunner2 casts its target to ChatRoomDetailActivity and builds the personal_dress route. It takes session_id straight from the activity's sessionIdLazy field, sets session_type to Team and personal_dress_type to 0, and starts the route with a DressResultCallback. I want the result to go to a handler tied to the chat room detail screen, ChatRoomBackResultHandler, rather than the generic callback, which is probably shared with other screens. I also want the session id read through the activity's getExtraValueProvider() accessor instead of reaching into the lazy field. That means the activity must expose this accessor and the handler class must exist.

The new header adapter's background row only invokes clickListener, so that listener probably still needs wiring to this runner. A null session id would pass through the String cast unchecked. A test should pin down that the route carries the right session_id, Team and type 0, and that the result reaches the new handler.